On the measurement type screen, tapping the arrow beside a group such as "NUCLEIC ACIDS (3)" does not open the group. After scrolling the list down and back up, tapping a type inside a group can fail to select it or can act on the wrong list. Rows reused while scrolling can also carry over the wrong look or swipe behaviour from a row of the other kind. The arrow should expand and collapse its group the way tapping the row does, and every row should select its own type however the list has been scrolled.

Each time the first-level adapter builds a child, it creates a new SecondLevelMeasurementTypeExpandableListView and stores it in the single field secondLevelELV, replacing the previous one. The second-level getGroupView then registers its expand, collapse, child-click and group-click listeners on whatever that field holds when it runs. The arrow's click handler calls secondLevelELV.callOnClick(). That only fires a plain view click on the list. It never expands or collapses a group, which explains why the arrow does nothing.

The listener problem comes from that shared field. Once the user scrolls, later titles build their own nested lists and overwrite the field. When getGroupView runs again for an earlier title's row, it attaches its listeners to a different title's list. The list that actually lays out the row can end up without a child-click listener that matches its own adapter. Tapping "All" under one title then does not select it, or goes through handlers set up for another title.

The nested list that owns a row is already passed in as the parent argument of getGroupView. I'll cast parent to ExpandableListView once, keep it in a final local, and register all four listeners on it instead of on the field. That ties each nested list to its own adapter no matter what the field holds later. I considered keeping a map from title to nested list, or no longer rebuilding the nested list on every call. The parent argument is simpler and cannot go stale. I'll leave the field itself alone and only reword its comment, since the first level still uses it to configure the list it has just built.

For the arrow, I'll mirror what tapping the row does. If secondLevelList.isGroupExpanded(groupPosition) is true I call collapseGroup, otherwise expandGroup. groupPosition is the parameter of getGroupView, so the anonymous listener needs it to be final or effectively final. That needs checking in the signature.

Rows are recycled, so each branch of getGroupView has to set every property the other branch changes. The branch for rows that show wavelengths never turned swipe back on, so a row that had been through the branch that calls setSwipeEnabled(false) stayed unswipeable. I'll call setSwipeEnabled(true) there. The other branch now also hides ivIndicator and resets llSurface to white through ContextCompat.getColor, so a recycled row cannot keep an arrow or a coloured background it doesn't need. I still need to check that the wavelength branch, or code shared by both branches, makes ivIndicator visible again and sets its own background. Otherwise hiding the arrow here would leak the other way. The pinID label logic is unaffected.

A test should open the types screen, scroll the outer list down and back so the field is overwritten, then tap the arrow image on "NUCLEIC ACIDS (3)". After that, "dsDNA" should be visible among the rows. It should then perform an item click on the "All" row through its own parent list and check that the main screen's tvMeasurementType reads "All". That covers both the arrow and the listener binding after scrolling.